The Google sign-in helper cannot use Smart Lock properly. When someone logs in, we should offer the Google and password sign-ins they saved earlier, and fall back to the account picker if there are none. When someone signs up, account hints are enough. After a successful sign-in we should offer to save the credentials, and the flow must go on whether or not the save happens. That way people do not have to retype their details each time.

The existing code already asks for account hints through `requestCredentials(activity)`, which is built on `HintRequest`. That path only fills in the email for a new account. It never reads back sign-ins that were saved before, and nothing writes credentials back. I am adding an entry point that takes the activity and an `isLoginMode` flag. In login mode it builds a `CredentialRequest` with password login supported and `IdentityProviders.GOOGLE` as the account type, then sends the result to the existing `CredentialRequestCallback`. That callback probably already falls back to hints when nothing was saved or a resolution is needed, so I reuse it instead of writing a second one. In sign-up mode I just call `requestCredentials`. Saving builds a `Credential` from the username and password and reuses `StatusResultCallback`. That callback must still run the caller's continuation when the save fails or the user declines, and I need to confirm this.

The controller will wrap this behind its Google handler and return false when there is none, for example when Play services are missing. A test should check three things: login mode sends a password-supporting Google request, sign-up mode sends only hints, and the save callback fires on both success and failure.